The event header, detail and landing views look up their child views through an unclear helper, `e0_2.S` from package `L`. Nobody can tell what it does. These lookups should use the standard AndroidX child-view lookup, so the binding code is readable and can be maintained.

Today the `EventDetailHeaderView` constructor inflates its layout and fetches the icon and caption through `e0_2.S`, casting each result. It checks each one for null, and `missingId` tracks which lookup failed so the error names it. The helper's name says nothing. Several other event views repeat the same pattern. So I'm replacing every call with `ViewCompat.requireViewById`, a well-known AndroidX API, rather than renaming or wrapping the unclear helper. I'm dropping the `L.e0_2` import in each file.

One edge case matters. `requireViewById` throws when the ID is absent instead of returning null. The null branches and the `missingId` reporting probably stop firing, and the failure text changes. That needs a look, and each null check can be kept or trimmed. A test should inflate each view and assert the binding holds the expected children. It should also check what happens when a layout lacks one of the IDs.